Submitting a planned-call list stamps every call with the same time and a hard-coded +02:00 offset. Each account's call should keep its own planned time and carry the device's offset, so calls land at the right moment outside that zone.

In the t_submit branch, Popup_activity builds one Fulldate from the picker's hour24, min and sec plus a literal "+02:00". It then loops over callsListData, a list of HashMaps, and gives every call that same call_date. As a result, two accounts planned for different times are posted at one shared time. Any device not at +02:00 also sends the wrong instant. The t_save path already takes its offset from DateTimeUtils, so submit is the odd one out. The per-account time sits in planCall_modelArrayList, whose PlanCall_model entries expose getAccount_id() and getcTime().

I will iterate that list instead. For each call I build date + "T" + obj.getcTime() + ":" + sec + DateTimeUtils.getTimeZoneString(). This probably assumes cTime is already "HH:mm" and that sec stays as it is. The same hard-coded offset appears in UpdateReminder_activity's from/to pickers, so I will switch those to the helper too. The tests should pin down several things. Submit should post one call per selected account, with the right account_id. Each stored call_date should resolve to that call's own local time, such as 09:30 and 10:00 on today's date. A reminder edited under a non-+02:00 zone like Asia/Dubai should keep the picked instant.